The Scan&Go wallet screens (the wallet itself and its manage screen) are not part of the trip journey details' navigation. Their routes, wallet/scanandgo and wallet/scanandgo/manage, cannot be resolved from that host, even though the wallet's fragment bindings are being wired up. The graph should be registered so these routes exist. Scan&Go stays switched off, and nothing opens these routes yet.

Today the journey details' injector in TripGraph builds its supplementalNavGraphFactories from the on-demand providers plus four others: AnnouncementsRouteProvider, DordeNexNavigation, ProfileMsisdnNavigation and AgreementsPagerDestination. Each of these comes with a comment naming the part and routes it brings. The Scan&Go wallet's destinations live in WalletNavGraph, and that graph is not in the list. Meanwhile WalletGraph is gaining the RenteRaFragment injector for route wallet/scanandgo, so the fragment would be injectable but unreachable from this host.

I'll append WalletNavGraph() to the same chain and add a P4.2 comment in the existing style. The comment names both routes and states that Scan&Go is off, so nothing navigates there. I'm not adding a separate host or a feature-flag check here, because the factories list is how the other parts attach their routes. I still need to check that WalletNavGraph's route names don't collide with any route already registered by the other factories. A test should check that the journey details' graph resolves both wallet routes and that the existing routes still resolve.